The passcode screens hard-code the same timing and code numbers in many places: the 2000 ms TalkBack keyboard-hint delay, the 800 ms passcode-mismatch delay, request code 1, result code 2 and the 400 ms login reveal animation. Each copy has to be found and kept in sync by hand, and a wrong edit in one screen breaks a flow. I want each value defined once and shared, with no change in behaviour.

In this activity, sendAccessibilityEventForKeyboard posts the keyboard-hint announcement through a new Handler 2000L ms later, and only when TalkBack is on. schedulePasswordNotMatchTaskWithDelay posts presenter.onPasswordNotMatched 800 ms later. The 2000 ms delay is copied into ReEnterNewPasscodeActivity, ChooseNewPasscodeActivity, ChoosePasscodeActivity and PasscodeVerificationActivity, and the 800 ms delay into ReEnterNewPasscodeActivity. They appear as 2000 in some screens and 2000L in others. Request code 1 is repeated between startActivityForResult and onActivityResult, and result code 2 appears in setResultCancelAndExitApp. The request-code pair is the riskiest one, because the two sites must agree. I'll put named values in a shared AppConstants class in the util package and point every site at them.

Each constant must keep the exact value it replaces: 2000 for the TalkBack delay, 800 for the mismatch delay, 1 for the confirm request code, 2 for exit-app, and 400 for the circular reveal. The delays need a type that postDelayed and setDuration accept as a long. The comments about 800 ms and 2000 ms stay correct as long as the values hold. The Handler behaviour does not change: posted tasks are still not cancelled when the screen stops. I am not fixing that here. Any caller that checks for result code 2 from PasscodeVerificationActivity probably still needs a look, and it should use the constant too. A small unit test should fix the constant values, and the existing passcode flow tests should still pass.